Two spots in this Compose UI file still call opaque helpers instead of the ordinary Compose APIs: the pointer handler on the priority preference row label, and the pill shape of the scene chip. I want both expressed with the normal, readable APIs and the unused imports dropped, with no change in behaviour, so the code is easier to read and maintain.

In PriorityPreferenceRow the label modifier comes from pm1(part, onEdit, null, pointerHandler, 4), chained onto weighted. The trailing null and 4 look like a default argument and its bitmask, so this is probably the pointerInput overload that takes two keys and a handler. Writing Modifier.pointerInput(part, onEdit, pointerHandler) keeps the same keys, part and onEdit, so the gesture still restarts when either changes. In SceneChip the shape is n91.a(999.0f), which reads as a rounded corner shape with a very large radius, giving a pill. RoundedCornerShape(999.dp) states that directly and still feeds ge0.h for clipping.

I use the named APIs rather than inventing local wrappers, because they say what the code means. Once both call sites change, nothing else in the file uses n91 or pm1, and I should confirm that before deleting the imports. I also need to check that Modifier, pointerInput, RoundedCornerShape and dp are imported. A test should confirm the chip stays fully rounded and the label still reacts to taps after part or onEdit changes.